The spawnSize section of the config (basePlayerSize, baseAnimalSize and per-entity overrides) can be set and is checked for readable ranges, but the mod never acts on it. Players joining for the first time and newly spawned mobs all start at normal size. A value like "0.5-2" should give each new animal a random size in that range. A single number should give exactly that size. An override keyed by "minecraft:cow" or plain "cow" should beat the animal default. Rolling and validation must agree on what a readable range is, so a value the config accepts never behaves differently at spawn time.

At present, range strings are understood only inside RalraliaConfig. There, isValidRange splits on "-", runs each part through plainNumber against the NUMBER pattern, and accepts "a" when a is positive, or "a-b" when 0 <= a <= b and b is positive. Fixes.range uses it to swap an unreadable value for NORMAL_SIZE. Nothing turns one of those strings into a number. The spawn settings are validated and then ignored, and anything that wants to roll a size would need its own parser.

I don't want a second parser that could drift from the first. I'll move the parsing into RalraliaEnvoy as a single parseRange that returns the bounds or null. Both the validity check and the roll will call it. The config's range fix will call the envoy's isValidSizeString with logging off, so it stays quiet. NUMBER and plainNumber move along with it, and the config no longer needs its Pattern import. Putting the parsing in the envoy rather than leaving it in the config keeps the size logic in one place, next to isAnimal and the other entity rules the spawn code will lean on.

For the roll I'll compute b minus nextDouble times (b − a). nextDouble lies in [0, 1), so the result falls in (a, b]. That is exactly why a range may start at 0: a roll never lands on 0. A single value has a equal to b and always gives a. The edge cases follow from the parse rules:
- A leading minus leaves an empty first part, which the pattern rejects, so negative sizes are refused.
- Three or more parts are refused.
- "2-1" fails a <= b.
- "0" fails b > 0.
- The pattern excludes exponents, hex and suffix forms. The isFinite check catches huge digit strings that overflow.

An unreadable string at roll time gives 1 and logs a warning. The config should already have repaired it, so a warning points at something unexpected. I'll also add isInvalidSize, written as !(size > 0) or infinite, so NaN counts as invalid too, for callers that check a size before storing it.

The entity lookup tries the override under the full id from EntityType.getKey first, then under the bare path. If neither exists, it uses baseAnimalSize when isAnimal holds. Everything else spawns at 1. The player roll reads basePlayerSize directly. I'm using one static RandomSource rather than a level's random, which is enough for a cosmetic roll. The spawn and join hooks that call these, probably SpawnSizes.initIfNeeded, still need wiring and a look to make sure a size is rolled once and kept through saving and loading.

Tests should pin down several things. Cows spawned under "0.5-2" land inside the range, and the sizes vary. Calling the init again leaves the size unchanged. An override beats the animal default. Dragons are never rolled. Direct checks on isValidSizeString should cover the edge cases: "-1", "1-2-3", "2-1", "0", "0-1", "1e2" and ".5". A roll from "0-1" should always come out above 0.